OptionMenu exposes its row ids, font, text layout, centering flag, row gap and colour settings as public fields. Any caller can reassign them after construction, which lets a menu get into an inconsistent state. These construction-time settings should be internal to the menu, while items, the chosen indices and selectMode remain accessible.

Right now OptionMenu declares ids, font, layout, centered, rowGap, selectedColor, disabledColor, textColor and barColor as public. The constructor takes ids, font, layout, centered, rowGap, selectedColor, disabledColor and textColor as parameters. Where barColor gets its value is something I still need to check. These fields describe how the menu looks and how its rows map to ids, so outside code shouldn't be writing to them. The row labels, the chosen indices and selectMode are a different case: callers change those on purpose, and the doc comments on them suggest they're meant to be used from outside.

So I'll make those nine fields private and leave items, the chosen-index array and selectMode public. I'm leaving them non-final because I haven't verified that nothing inside the class reassigns them. I also haven't added getters yet. The caveat is that if another class reads or writes any of these fields, it will stop compiling. I believe nothing does, but I'll search the project to confirm before moving on. A test should construct a menu and check that rendering and selection behave the same as before.